Screen tests open home features through a bare numeric position, such as 0 for the beauty entry. That number silently points at the wrong screen whenever the home layout is reordered. Tests should instead name the home entry they mean, so they stay correct and readable when the home screen changes.

Today BeautyDetailsFragmentTest reaches the beauty selector with FacePictures.openFromHome(app, 0) and casts the result to BeautySelectFragment. The 0 is probably an index into the home screen's entries, so the test depends on entry order. If a card moves, the cast fails, or the test drives a different feature. Other tests pass 3, 24, 26 and 27 in the same way, and the older FaceJobs helper uses numbers too. The fix belongs in shared test support. I will key entries by their view id, using R.id.cv_beauty here, through an AppStarter.openHomeEntry(int id) that taps that card and returns the screen it opens. Ids come from the layout, so reordering can't break them, and a wrong id fails loudly.

This test needs the com.belrivio.me.R import. The FacePictures import stays, at least for the import list as it stands. Every other caller needs the same treatment: MainPresenterTest, the palm tests, ethnic, baby, and the FaceJobs-based cartoon, works and face-swap tests. The test should still pin down that tapping firstLayout on the returned selector moves the flow forward.